The test base class and payment code use billing library types with cryptic short names such as c_2, e_2 and g. This makes the payment flow and its tests hard to read and maintain. They should use the library's public, descriptive API names, with behaviour unchanged.

The GameRun base resets shared test state before each test. Part of that clears the billing fake's static catalog and owned collections and sets connectionLost back to false, all through a class named c_2. The payment plugin and listener reach the same library through e_2, f, g, h and similar names. None of these names says what the class does. I'm moving everything to the standard names: BillingClient, BillingResult, BillingFlowParams, ConsumeParams and the listener interfaces. The test helpers on the client (catalog, owned, connectionLost, payNextPurchase) keep their member names. The only thing that changes is the owning type.

In GameRun this is just the import and three reset statements. The reset itself has to stay exactly the same: clear both lists and reset the flag. If it changed, tests like lostConnectionRetriesFiveTimes would leak state into the next test. Other files have to switch together, because the old class names will stop resolving. PaymentTest and the plugin are among them. While I'm in there, consume should be tested with the purchase token, not the order id, because ConsumeParams takes a token. I'll grep for any leftover short-name imports. Running the existing payment tests should confirm the behaviour is unchanged.